The order data classes check their non-null constructor arguments and the Parcel passed to writeToParcel and createFromParcel through `o.MenuFavouriteProduct.read`. Nothing about that name says it is a null check, so a reader cannot see what contract these classes enforce. The product form used in the order menu should make that check obvious. It should also match the other order value objects (basket, receipt and nutrition products) and behave as it does today.

At present the OrderMenuProductForm constructor passes formCode and name to `o.MenuFavouriteProduct.read` with an empty string as the second argument. The constructor comment says these two are checked so that hashCode can use them without null guards, while favouriteId and imageUrl may be null. writeToParcel and Creator.createFromParcel call the same helper on the incoming Parcel. The call is used exactly where a non-null parameter check belongs, but its name, `read`, hides that role. I want the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, called with the same (Object) argument and the same empty name string. The intent is then explicit, and the file matches the other order value objects moving to the same call. I am not adding hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Either one would change the exception type and message and drift from the sibling classes.

Only the call site changes. Which arguments are checked stays as it is: favouriteId and imageUrl remain unchecked, and the parcel field order is untouched. I need to add the `kotlin.jvm.internal.Intrinsics` import. I should also confirm the Kotlin stdlib is on this module's classpath and whether `o.MenuFavouriteProduct.read` did anything beyond a null check. If it did, dropping it here is not neutral. A test should cover four things: constructing with a null formCode or name throws, null favouriteId and imageUrl are accepted, a null Parcel in writeToParcel or createFromParcel throws, and a parcel round trip still yields an equal object.